WeChat login and share results go nowhere visible. When a user cancels, is denied, or hits an unknown error, the WeChat callback only stores a preference value keyed by the message resource, so nothing appears on screen. A cancelled or successful WeChat login is also announced with event types that differ from those the QQ, Weibo and Xiaomi login paths use, so screens waiting on the shared login result may never hear about WeChat. WeChat should show the proper message and report its login outcome the same way the other providers do.

Today `onResp` in `WXEntryActivity` branches on `baseResp.errCode` and then on whether the response is a login or a share. For auth denied, cancel and the default case it calls `AppUtils.putIntPrefForRes` with a string resource and 1. Judging by its name, that writes a preference rather than showing anything, so the user gets no feedback. On cancel it also posts `WebEventHandler.LoginCancelEvent`. On success it wraps the auth code in a `WebEventHandler.TaskSnapshot` and posts that. Both go through `EventBus.a().d(...)`, an accessor pair whose naming is unclear but is probably the default bus and its post call.

The root problem is drift between providers. QQ's `QqAccountManager` and `LoginHelper` already post `ResultHolders.Placeholder` for a failed or cancelled login and build `ResultHolders.TaskSnapshot` for success. WeChat uses its own `WebEventHandler` types, so a subscriber listening for the shared holder types would probably never see a WeChat cancel. I also need to check whether anything still subscribes to `LoginCancelEvent` before I let it go.

I'll switch each message call to `AppUtils.showToastForRes`, keeping the same resource ids and the same second argument of 1, which is probably a duration or mode flag. Cancel posts `ResultHolders.Placeholder`. Success builds a `ResultHolders.TaskSnapshot` with the identical argument layout: 1, 1, three nulls, the code, then null. I'll use `EventBus.getDefault().post(...)` so the bus calls read plainly. I'm not inventing a WeChat-specific cancel type, because the point is that every provider speaks the same events to the same listeners. The import of `WebEventHandler` gives way to `ResultHolders`.

The branch structure stays exactly as it is. That includes the odd case under the cancel code where a share-type response with empty `openId` and empty `transaction` is treated as a login cancel: it still logs "login_cancel", toasts `login_cancel` and posts the placeholder. Only the login type, plus that share-type cancel case, posts an event. Share denials and unknowns only toast, and I keep it that way.

The same swap has to happen in `WeiboShareHelper` and `QqAccountManager`. That includes QQ's share `onError` moving to `showLongToastForRes`. Weibo currently posts a `LoginFailedEvent` and builds an `entity.TaskSnapshot`, and both should become the `ResultHolders` types. In `LoginHelper`, the same raw bus calls become `post`, `register` and `unregister`, and the preference call for `change_account_usage_close` becomes a toast.

A test should send a login-type cancel response and assert that exactly one `ResultHolders.Placeholder` is posted and a toast for `login_cancel` is shown. It should send a successful auth and assert a `TaskSnapshot` whose code field holds the returned code. It should also cover share deny and share unknown, asserting the `share_deny` and `share_unknown` toasts are shown and nothing is posted to the bus.